The competing list fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a way to rebuild it without arguments, and the fragment must still have a usable context for its dialogs, headers and intents.

Right now Competing_Frame_One only has a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoration fails with an instantiation error. Even if the fragment were rebuilt some other way, context would still be null, and everything that uses it instead of getActivity() would break.

I'll add an empty public constructor and keep the existing one so current callers are untouched. At the start of onCreateView, after the super call, I'll fall back to getActivity() when context is null. The activity is attached by then, so it's non-null there. I could replace context with getActivity() everywhere, but that touches far more code. Any use of context before onCreateView still needs a look. A test should recreate the fragment with the no-arg constructor, for example by rotating the screen, and confirm the view inflates and the dialogs work.